Robolectric tests leak EventBus state from one test to the next. Screens from earlier tests stay subscribed, and sticky events and a busy server carry over, so later tests can react to stale events. Each test class currently cleans up in its own way. Every test should start with a clean bus and a server that is not busy, without per-class bookkeeping.

Right now ProfileTest keeps a list of activities. Its setUp calls AccountTest.track, which registers an ActivityLifecycleCallbacks to collect the created activities and drops sticky events. Its @After calls AccountTest.release, which unregisters each activity and its support fragments from EventBus. HomeFinanceTest has its own tearDown that resets busy and removes sticky events. The root cause is that the sandbox keeps static state between tests, so the default EventBus outlives each test. Patching that per class is fragile, because any class that forgets the hooks leaks subscribers. Release also only catches activities created after track registered its callback, and only fragments still in the manager.

I'd put the cleanup in AppDriver.server(), which every test already calls in setUp. It resets the server, sets it not busy, and clears EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps through ReflectionHelpers. That drops every stale subscriber, not just the tracked ones. The reflection depends on those private field names, which is a risk if EventBus is upgraded. After that, ProfileTest loses the screens list, its tearDown, and the now-unused After, ArrayList and List imports, and track/release go away from AccountTest. A test should pin that an event posted in one test never reaches a screen from an earlier test.